After a service is saved, updated or deleted in the module/service editor, the services list does not reliably show the change. A newly saved service is often not selected afterwards. The list should be reloaded for the selected module before the editor selects the service, so the user sees the current data and the saved service highlighted right away.

The save path in the editor calls performAction("refresh", "async"). The "async" command makes the services listener load the list in a SwingWorker. The code then selects a new service by the id from serviceUpdate straight away, so the selection probably runs against the old list before the worker finishes. The update and delete paths call performAction("refresh"), which is probably a different action from the services reload. If so, the later servicesModel.setSelectedRow(id) after an update may also hit stale rows. That needs a look at how "refresh" is wired. All three paths need the services of the currently selected module reloaded, and the reload must finish before any selection.

I'll keep the "async" path only for the module selection listener, where background loading keeps switching modules responsive. The save, update and delete paths will call "service.refresh" with no async command, so the load runs synchronously on the caller's thread. Another option is to select inside the worker's done() callback. That would mean passing the target id through and splitting the logic, and the synchronous call is simpler. The comment above the "async" check must stop saying that a service save sends it. A test should save a new service, whose id is below 1 before saving, and check that it is in servicesModel and selected. It should also check that an update reselects the edited row and that a delete removes the row.